When a cashier picks goods for an AI-recognised picture, the SKU code sent to the AI box is the item's barcode rather than its PLU number. That is the number synced to the box. Real barcodes are 13 digits. Feedback should carry the PLU code so the box can learn the right goods.

In GoodsListActivity, setSelectGoods builds sku_code from goods.getFCode() and sends it, converted to int, along with the saved picture and image_md5. FCode holds the barcode. The PLU code synced to the box is FNumber. A 13-digit barcode will not fit in an int, so the conversion probably fails, and even a shorter barcode names goods the box does not know. I will take sku_code from getFNumber() and update the comment to say that. Changing what the box expects instead is not an option, because the box already works with PLU numbers.

The test in AccessAITest currently sets FNumber and FCode to the same id, so it cannot tell which field is sent. I will give FCode a distinct 13-digit barcode, "690000000" followed by the id, and keep FNumber as the id. The test should then check that each picture is marked with the PLU number. A test that passes with FNumber and would fail with FCode is what settles the choice.